The configuration object is reachable under two names, AppConfig and an AlbumStore alias. Readers cannot tell at a glance that both names point to the same object, so the code is confusing. Every caller, including the UI refresh task's guide logic, should use the single name AppConfig.

UiRefreshTask posts a guide when one is present. If maxItems is 0 and cacheIndex is not 0, it resets cacheIndex to 0, marks the guide shown and posts it. If maxItems is 2 and cacheIndex is not 2, it posts ShowSwipeGuideRunnable after a 1000 ms delay. These checks go through AlbumStore, which is only a typealias for AppConfig. So this is purely a renaming. The conditions, the values and the posting behaviour must stay exactly as they are.

I'm removing the typealias and the mention of the other spellings from AppConfig's doc comment. That means every Kotlin reference to AlbumStore has to move to AppConfig in the same change, or the build breaks. DialogDismissHandler, SelectionListener and probably other files still need updating, and I should search the project for any remaining AlbumStore uses. No new test is needed for the rename itself. The existing tests that cover guide display should keep passing without changes.